Several list fragments, the daily integral task list among them, build their row divider and end a list refresh through single-letter library names: the divider type a, its builder a.b with calls e, i, c and a, and recyclerView.o. Nobody can tell what these calls do. They also break once the project moves to the LRecyclerView build with readable API names. The wanted outcome is the same dividers and refresh behaviour, written against that library's readable API.

Right now IntegralDaysTaskFragment removes the base class's itemDecoration and then builds its own divider with a.b(context). It sets the height from lrecyclerview_divider_height, the padding from dimen20, and the colour from common_line, then calls a() and attaches the result. When handleIntegralDaysTaskResponse runs, it calls recyclerView.o(pageSize2), sets error type 4, and loads the list fresh. Going by how the values are used, e must set the height, i the padding, c a colour resource, a() must build the divider, and o must finish the refresh. The readable counterparts are DividerDecoration.Builder with setHeight, setPadding, setColorResource and build, plus refreshComplete. I pick setColorResource over setColor because c is handed a resource id. AuthInfoFragment is different: it resolves the colour through ContextCompat first, so there b maps to setColor.

This has to be the same mechanical swap wherever the library is used. That covers the com.github.jdsjlzx.b.a import and the wrapper adapter c, which becomes LRecyclerViewAdapter. It also covers the child-attach listener methods b and d, which become onChildViewAttachedToWindow and onChildViewDetachedFromWindow. Any file I miss won't compile, so the build itself catches gaps. Nothing about behaviour should change. A quick check should confirm that each list still shows one divider per row with the same height, padding and colour, and that refresh and load-more still stop after a response arrives.